The batch-update calendar availability presenter no longer compiles: its `load()` call to `subscribe` uses argument names the called function doesn't accept. The screen must build again with the same loading behaviour: the same calendar observable, and not treated as a pull-to-refresh.

Right now `load()` fetches today's calendar through `getCalendarDependOnVariant`, using the multi-occupancy pricing experiment's variant B flag. It maps the result into the initial view model, where the start date defaults to tomorrow, there is no end date and the third value is 0. It hands that to `subscribe` with the labels `observable` and `isPullToRefresh`. Those labels don't resolve against `subscribe`. Probably its parameters have different names, or it's declared in Java, where Kotlin allows no named arguments. Several other call sites in the project are being fixed the same way, by realigning argument labels with the real signatures.

I'll pass both arguments by position instead of guessing at other names. That avoids depending on parameter names at all and also covers the Java case. The risk is ordering, so I still need to check that `subscribe` takes the observable first and the refresh flag second, so that `false` still means "not a pull-to-refresh". A test should pin down that `load()` subscribes with pull-to-refresh off and emits the default model with tomorrow as the start date and no end date.